The tap and zoom callbacks in TouchGestureHandler's Listener take meaningless parameter names (i, i2, i3, i4), and the tap handler uses x2/y2 for the clamped panel position. Implementers cannot tell which argument is which without reading the handler. The names should say what each value means, with no change in behaviour.

Today the tap path clamps the touch point so the panel stays on screen. It clamps x between PANEL_WIDTH / 2 and this.panelWidth minus that half-width, and y the same way against PANEL_HEIGHT. It then calls listener.onTap(PANEL_WIDTH, PANEL_HEIGHT, x2, y2). From that call the four onTap arguments are clearly the panel width, the panel height, and the clamped centre x and y, so I will name them that way in the interface and call the locals centerX and centerY. onZoom's single int is probably the pinch span, so I will call it span. I should confirm that against the code that calls onZoom before settling on the name.

This is purely a rename. Parameter names in a Java interface do not bind implementers, so any class implementing Listener still compiles unchanged. I will still check those classes to see whether they would benefit from the same names. The clamp logic and the argument order stay exactly as they are. A test only needs to pin down the current behaviour. On a 1080-wide display a tap at x=1000 should report 926 and a tap at x=100 should report 154, as the existing comment says, and the first two onTap arguments should be PANEL_WIDTH and PANEL_HEIGHT.